The automatic combat-log search behaves unreliably when several search roots are scanned at the same time. At times it shows "Please enter a combatlog path manually!" while other roots are still being searched. It can also open several "Path found" dialogs at once, or keep asking after the user has already pressed Yes or Cancel. The wanted behaviour is this: only one confirmation dialog is shown at a time. No dialog appears once the user has accepted a path or cancelled. The manual-entry hint appears only after every search has finished and no path was accepted.

Right now the Searcher starts one SearchThread per root file. Each thread increments runningThreads at the start of run() and decrements it at the end. Then it checks runningThreads == 0 && isRunning to decide whether to show the manual-entry text. The counter is a plain int and isRunning is a plain boolean. The increments race with each other. Worse, a thread that finishes quickly can see zero before a sibling has even reached its increment, and then show the manual-entry message too early. The confirmation dialog has its own problem. Each thread calls JOptionPane.showConfirmDialog as soon as it finds a candidate, so several can stack up. A thread already past the isRunning check can still prompt after another thread's Yes or Cancel has ended the search.

I'll move the increment into the start loop, before each thread starts, so the count is complete before any thread can finish. The decrement, the zero test and the isRunning test go together in one block synchronized on Searcher.this. I'll make isRunning volatile, because the recursive search reads it outside any lock to stop early. For the dialog, I synchronize on the same monitor and re-check isRunning inside the lock. If the search has already ended, I treat the answer as CLOSED_OPTION without showing anything. In the same step I clear isRunning when the answer is Yes or Cancel. The existing switch still runs its per-answer handling afterward, and clearing the flag again there is harmless.

Holding the monitor while a modal dialog is open blocks other threads that reach a dialog or that finish. That is exactly the serialization I want. A test should run several roots with staggered completion and check that the manual message appears only once, and only after all threads end. It should also check that no dialog opens after a Yes or Cancel answer.